When a list API response fails to parse, or carries a non-numeric status code, the callback swallows the failure and never calls onError. Callers wait indefinitely with no error reported. Any such failure should reach onError with code -1, so the UI can recover.

Today the whole response handling in HttpApiListCallBack sits inside a try/catch whose catch only prints the stack trace. A parse or cast failure therefore ends silently. So does resultCode!!.toInt() throwing on a non-numeric code. Neither onSuccess nor onError runs, and subclasses that hide a loading state or retry in onError never hear about it. The fix belongs in that catch. After printing, I report onError(-1, e.toString()), which matches the -1 already used for an empty status code. I am not adding a guard just around toInt, because the general catch covers that case and every other parse failure at once.

One edge case: onError itself may throw. That includes the case where the original exception came from inside onError. Letting that escape the catch would crash the thread the callback runs on. So I wrap the call in runCatching. A test should feed malformed JSON and a non-numeric code, and check that onError receives -1 exactly once.